In the "My" tab of the main screen, the messages entry does nothing when tapped, so users have no way from the app's own navigation to reach their system messages or pending friend requests. That list should open from that entry, the same way the neighbouring entries such as "More" open their screens. The UI tests also drive many widgets in ways a real user cannot, such as firing item clicks with made-up rows or setting a pager page directly, so they miss wiring gaps like this one. The tests should act the way a user taps.

MyFragment sends its row taps through one onClick switch. R.id.ll_more starts MoreActivity and the other entries start their own screens, but R.id.ll_mess has no case, so it falls into the default branch and is ignored. MessageListActivity already works. The existing e6 test starts it directly with an empty Intent and then checks the system list and the friend-request flow, so the missing entry point goes unnoticed. The app fix is small: import MessageListActivity and add a ll_mess case that starts it, using the same form as the ll_more case.

The larger lesson is about the tests. They reach screens and fire events in ways that skip the real wiring. e6 starts MessageListActivity on its own. Several tests call performItemClick with whatever view and position they like. One call passes row 0's view together with position 1, so the view and position do not match. The country test in the sibling suite calls setCurrentItem on the ViewPager and never touches the tab strip. I want the tests to tap the way a finger does. I will send view clicks through tap and list rows through tapRow. These are shared helpers I expect to keep in AppTest, so JobsETest and JobsCTest both use the same definitions. tapRow should take the list and a position and find the real row view, so the view and position can no longer disagree.

I could add a single new test for the messages entry and leave every other performClick alone. But then the suites would use two styles, and the next missing listener would slip past just as easily. The change is mechanical, so I apply it throughout. Method references such as findViewById(...)::performClick that are passed to shareAll become lambdas that call tap, because tap is a call with an argument, not a method on the view. For the pager, I tap the child at index 2 inside the tab strip's first child. I am assuming that is how the tab layout nests its views, and I will check it against the layout.

Timing is the main edge case. In e2, the old code idled the main looper between pressing btn_right and reading ShadowDialog.getLatestDialog(). If tap idles the looper itself, that extra call is no longer needed, and I drop it. I keep ShadowLooper.idleMainLooper() after tapping layout_my in e5 and e6. Switching fragments may post more work, and ll_share and ll_mess belong to the fragment that has to be attached first. I keep that call unless I confirm that tap alone is enough for the switch.

e6 should now take the user's route. It starts NewMainActivity, taps layout_my, idles, taps ll_mess, and takes the next started intent. It asserts that the intent's component is MessageListActivity and starts that activity from the same intent. The rest of the test stays the same: two system rows, the "五一出行提醒" text, switching to the friend tab, accepting Leo, the background drawables on both verify buttons, and the list shrinking to one row.

This test pins down the new wiring. Without the ll_mess case, next(main) would find no started activity, or the wrong one, and the test would fail. The other converted tests should still pass with the same assertions. If any of them breaks, it points to a place where the old synthetic call was covering for a listener or row mapping the user never actually reaches.